Resource references in our UI classes go through per-kind import aliases such as ColorIds, StyleIds, StringIds and ResourceStyleables, and each file spells them a little differently. That makes the code harder to read and grep, and harder to compare with normal Android code. The wanted state is a single plain R import in each file, with standard R.color, R.style and similar references. Behaviour must not change.

In DigiPositiveButton, the package's R.color and R.style are imported under the aliases ColorIds and StyleIds. They are used for the enabled and disabled background colours in setDefaultBackground, for the positiveButtonText style passed to setTextAppearance in onDraw, and for the onPrimary text colour. Other files do the same with LayoutIds, StringIds, ResourceIds, ResourceStyleables, and even a renamed px extension (toPx) and viewBinding. The names drift from file to file, so a reader has to check the imports to learn what ColorIds.onPrimary points at.

I'll import com.prisalin.app.android.R once and write R.color.positiveButtonEnabled, R.color.positiveButtonDisabled, R.color.onPrimary and R.style.positiveButtonText directly. This is a pure rename that resolves to the same integer ids. The SDK_INT check around setTextAppearance, the setDefaultBackground(isEnabled) call and cornerRadius stay as they are. Other aliases such as resources.FontIds and TextAppearanceIds are separate helpers, not R aliases, so they probably stay. No new test is needed beyond the build compiling and existing UI checks still showing the same colours and text style.